Several activities pass raw integers where named constants exist. Examples are the HTTP method given to `RequestUtil.setMethod` and the scroll state compared in the list's scroll listener. A reader has to know that 0 means GET or "idle." These call sites should state their intent with the framework's named values.

In this activity, `postData` builds a `RequestUtil` and calls `setMethod(0)`. The `onScrollStateChanged` switch also uses `case 0` to detect that scrolling has stopped before it checks whether the last item is visible and loads more. Both zeros are correct, because Volley's GET is 0 and `SCROLL_STATE_IDLE` is 0, but nothing in the code says so. The same `setMethod(0)` pattern also appears in `MainActivityShop`, `C2CProductListActivity`, `C2CHomeActivity` and probably in others.

I'll use `Request.Method.GET` from Volley, which needs an import of `com.android.volley.Request`. I'll also use `SCROLL_STATE_IDLE` in the switch, which is a compile-time constant and so valid as a case label. Behavior should not change because the values are the same. A check should confirm that requests are still sent as GET and that the load-more footer still appears when scrolling stops at the end of the list.